The photo gadget pager adapter triggers compiler and lint warnings. A lambda parameter in the save-image dialog is never used. A local variable uses snake_case instead of camelCase. The parameter name in the `isViewFromObject` override is a bare `o`. Please clean these up without changing behaviour. The codebase is getting a wider tidy-up of naming and warnings, and noisy warnings hide real ones.

In `PhotoGadgetPagerAdapter`, the save dialog's button listeners each declare `dialogInterface, i`. The `i` is never used in either listener. The positive button also never uses `dialogInterface`, because it only calls `saveImage(drawable)`. Kotlin warns about each of these unused parameters. Replacing them with `_` states that they are ignored. The negative button still needs `dialogInterface` so it can dismiss. The permission request path builds a local named `storage_permissions`, which breaks Kotlin naming conventions, so I rename it to `storagePermissions` and use the new name in `ActivityCompat.requestPermissions`. The `isViewFromObject` override names its second parameter `o`, which says nothing. The doc comment already calls the view "the key object", so `key` fits and matches it.

None of this changes behaviour. The identity comparison `view === key`, the dialog strings and the permission request code 0 all stay as they are. Renaming an override's parameter compiles fine. It only matters to callers using named arguments, and a framework override probably has none, though it may be worth a look. A test adds little here beyond making sure the build succeeds with the warnings gone. At most, I could check that `isViewFromObject` still returns true only for the identical view instance.